In TremorScreen's layout node setup, the value read from composer.P is held in a local called just `i`. That name hides what the value is: the composite key hash that gets compared and written to the node. Give it a name that says this, matching the sibling composables.

Right now the code reads composer.P into `i`. It then passes `i` to H5.k_2.b against composer.H(). When composer.O is set or the stored value differs, it passes `i` twice to A.l_2.v with setKeyHash. The neighbouring locals already have meaningful names, like setKeyHash, setLocalMap and setModifier. So the bare `i` is the one thing a reader has to work out from its use. Several other composables do the same setup and are taking the same rename to `keyHash`, so this file should match them.

This is a rename only, and only within this block. The comparison, the condition and the call arguments stay the same apart from the name. Here the comparison passes the int directly, while the other files wrap it with Integer.valueOf. I leave that as it is. I need to check that no other `i` in the enclosing scope clashes with or relies on this one. Behaviour does not change, so I need no new test; the existing compile and UI checks are enough.